The template-name dialog builder in DialogHelper stores its dialog in a variable named dSummaryThanks. That name looks copied from an unrelated "summary thanks" dialog and misleads anyone reading the code. Give it an accurate, generic name. Behaviour must not change.

showTemplateNameDialog builds a Dialog with no title and sets its content to layout_template_send. It stretches the window to MATCH_PARENT width with WRAP_CONTENT height, gives it a transparent background, and returns it. The local variable is called dSummaryThanks, which says nothing about a template-name dialog and probably comes from a copied block. This is part of a wider naming cleanup: in SummaryAttachmentEpoxyModel, textView1 and view1 become title and tagView.

I'm renaming the local to plain dialog. A more specific name like templateNameDialog adds little inside a method whose name already says what it builds. The local is scoped to this method, so no callers are affected. The call sequence, layout params, background and return value all stay exactly as they are, so there is no behaviour to test. Compiling and a quick visual check of the dialog are enough.